In the Republic of Congo PIN distribution, the flow cannot yet carry a household's PIN found on the device on to the next screens. When a beneficiary's PIN is found, its details should travel with the flow. The code printed on the PIN should be readable as such, so the matched and confirmation steps can show it and send it.

Today CGPinFlowData is a plain Parcelable data class that callers fill field by field. Nothing turns a CGItem into it. The new lookup, GetPinForDistributionUseCaseImpl, hands back Found(pin) with a CGItem, so every caller would otherwise copy six fields by hand. That copying is easy to get wrong, because CGItem's scopecardNumber and householdId are nullable while the flow data wants plain strings. I'm adding a secondary constructor taking a CGItem. It keeps the mapping next to the class instead of in each screen, and it turns those two nullable fields into empty strings with orEmpty(). id, barcode, boxNumber and lastActionDate are passed straight through.

The distribution sends the PIN's barcode as its code, so I'm exposing that under a clearer name, pinCode, as a getter over barcode. It is not a stored field, so the Parcelable shape stays the same. Callers that build the flow data from a found PIN should switch to the new constructor, and the navigation arguments to the matched screen probably need a look. A test should build from a CGItem whose scopecardNumber and householdId are null and check that they come out empty. It should also check that pinCode equals the barcode, for example "8200000000000001" as the end-to-end test types it.